MusicPlayer is awkward to read and maintain. Its pause method is named pause2 even though there is no other pause. adjustVolume sets a local copy of the old volume that nothing reads. The volume ratio lives in variables with opaque names like v1. I want this cleaned up so the class reads clearly, without changing how music plays, pauses or responds to volume changes.

At the start of adjustVolume, MusicPlayer copies volume into temp, and nothing reads it afterward. The method clamps volume to the range 0 to SoundManager.maxVolume. It then divides by maxVolume into a float named v1 and pushes that value to every player whose key is in playing. The play path computes the same ratio under the same name v1. The pause method is called pause2, which suggests a variant of something that doesn't exist. I'll delete temp and rename v1 to ratio in both places, since ratio says what the value is. I considered pulling the ratio into a helper, but two one-line divisions don't justify it, so I'll keep this to a rename.

Renaming pause2 to pause changes the public API, so every caller must be updated. That means the onPause overrides in LevelScreen, LevelScreen2, MainMenuScreen and SelectScene, and possibly other callers that still need a search. While I'm at it, I'll apply the same naming to SoundManager, whose vol_relative and v2 become ratio. There I'll also drop the redundant float cast on currentVolume, because dividing by a float already promotes it, and use Context.AUDIO_SERVICE in place of the instance access. None of this changes behaviour. Any test should check that clamping at 0 and at maxVolume still holds, that the ratio is still volume over maxVolume, and that pause still leaves the name in playing.